The schedule pager bindings (and the matching YouTube, news and schedule-detail bindings) still style tab text through the old `AimBindingAdapters` static helpers. Each also takes its own one-off callback type, such as `ScheduleCallback`, even though all these callbacks only hand over a cleanup handle. Bring the schedule binding in line with the shared framework extensions and one common disposable callback type. Callers can then pass the same callback object to every pager binding instead of implementing a separate interface for each.

Right now `getTabView` inflates a tab and styles the day-of-week and day-of-month `AimTextView`s with `setTextSizeSP(view, size)` and `AimBindingAdapters.setTextColor(view, color)`. The colours are "#RRGGBB" strings and the sizes are sp floats taken from `Styles.Style`. `setScheduleDays` takes a `ScheduleCallback?` whose only job is probably to receive a `Disposable`, so the pager can detach itself when the fragment goes away. The news, YouTube and detail bindings are being moved onto a shared `DisposableCallback`, so this file should follow rather than keep a schedule-specific interface. A fragment or test can then implement `DisposableCallback` once and feed it to all of them. The text helpers now exist as extensions (`com.renvolia.framework.mvvvm.setTextColor` and `view.setTextSizeSP`), so I switch to receiver-style calls and the new import. The styling values stay the same.

The body that calls `callback?.acquire(...)` should keep compiling as long as `DisposableCallback` has the same `acquire(Disposable)` signature. That still needs a check, along with the import of the `Disposable` package, which is being unified as `disposable` elsewhere. Any XML binding or caller that names `ScheduleCallback` also needs a look. A Robolectric test should bind the schedule pager with one object that implements the shared callback. It should assert that a disposable is acquired, and that the tab views carry the day-of-week and day-of-month text size and colour from `Style`. The test should also cover the lenient Calendar roll-over when pages start seven days before today near the start or end of a year.